The Wi-Fi access-point callback still declares its callback as the older CommonCallback2 type. AddDeviceManager now hands it a NetworkConfigCallback when it starts the network-type check. The callback needs to accept and hold that type so non-CoAP device setup reports back through the same callback contract.

WifiApCallback holds the owning AddDeviceManager, the ssid, the password, the AddDeviceInfo and a callback. It stores all of them in public final fields set in its constructor. Right now the callback field and the constructor parameter are CommonCallback2. AddDeviceManager's non-coap branch builds this object with a networkConfigCallback, and AddDeviceManager implements AddDeviceManagerApi over NetworkConfigCallback. So the declared type does not match what the caller passes.

I'm changing the field and the constructor parameter to NetworkConfigCallback rather than adapting or casting at the call site. That way the object carries the exact callback it was given. Anything in WifiApCallback's body that invokes callback, such as its success or failure paths, probably needs a look so it uses the methods NetworkConfigCallback actually provides. Other places that construct WifiApCallback should be checked for the same type. A test should build a WifiApCallback with a NetworkConfigCallback, drive its result, and assert that this same callback object receives the outcome.